Several Robolectric tests, including the bracelet and bike tests, each repeat the same two-line setup: build a StepService, take its binder, and register it with the shadow application so that binding to StepService works. This boilerplate is copied from test to test and makes them noisy and easy to get out of sync. The step-service binding should come from the shared test base instead.

Right now BraceletTest's setup builds a StepService through Robolectric.buildService, calls create(), takes the IBinder from onBind(new Intent()), and passes it to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for StepService. BikeTest repeats the same thing, and probably other tests do too. The duplication is why these test files import ComponentName, IBinder and StepService at all.

I'll move that sequence into one protected helper on AppTestCase, serveStepService(), since both classes already extend it. Each test's setup then makes a single call, and ComponentName, IBinder and the StepService import go away. Intent is still used elsewhere in these files, so I keep that import. Ordering matters. The helper has to run after permissions are granted and before the activity that binds to StepService starts, which is the same spot the inline code held. The helper must register the binder on the same Application instance the tests use, and I need to check that against AppTestCase. I should also look for other test classes with the same pattern and convert them. The existing bracelet and bike scenarios should keep passing unchanged, which shows the binding still works.